When the portal sign-in is opened from the support module, a temporary HTML page is written that posts the stored account name, user name and password to the portal. That page lands in the system temp folder with whatever default permissions the platform gives new files, so other accounts on the same machine may be able to read the stored password while it sits there until the JVM exits. The page should be created readable and writable by the signed-in user alone, in both module base classes that build it.

Both AbstractModule classes build the sign-in page the same way. They take the portal URL, append "/fleetservices/default.aspx", create the file with File.createTempFile("login", ".html"), write the form with a PrintWriter, and call deleteOnExit. deleteOnExit is deliberate: the browser has to load the page after the method returns, so the file stays on disk for the rest of the session. File.createTempFile applies no permissions of its own, so the mode comes from the process umask. On a typical system that means others can read the page, and it holds the password in clear text inside the form.

The simplest fix is to create the file through Files.createTempFile("login", ".html").toFile(). On a POSIX file system that call creates the file with owner read and write only, and it does so at creation time. I could instead keep File.createTempFile and then call setReadable(false, false) and setReadable(true, true). That leaves a short moment when the file exists with the default mode, and it needs more lines to handle execute and write the same way. Keeping the same prefix and suffix and returning a File means the PrintWriter, deleteOnExit and the browse call stay as they are, so this is a small change in each of the two classes, plus the java.nio.file.Files import. The comments next to the call should say why the file is user-only.

The test goes in SupportTest and drives the real action. It writes Config\Advertisment.prop with a local URL. It gives the ModuleHarness an empty archive path, an account name, a user name and a password encrypted with PasswordCrypt. Then it fires "OPEN_ADVERTISMENT" on the Support action listener on the EDT. I don't want a browser to open during tests, so the test assumes Desktop browsing is unsupported. In that case the page is still written, and the failure to open it shows up as a dialog, which a DialogCloser dismisses.

The test must tell our page apart from other files in the shared temp directory. It lists the temp folder before the action and afterwards keeps only new names that start with "login" and whose content contains value='secret'. It asserts there is exactly one such page and that its POSIX permission string is "rw-------". Reading the permissions probably needs a POSIX file system, which is worth remembering when the test runs elsewhere.